The helper that returns a view's bottom edge is spelled `_getbotoom` everywhere it is called. Views are stacked under one another by this value, for example the separator under the icon and the stat rows under the separator. The misspelling makes the code harder to read and search. The helper should be named `_getbottom`, and every caller should use that name with layout unchanged.

In the `arz` activity, `pnContent` places the separator 16dip below the icon's bottom and places `stat1` 8dip below the separator's bottom. Both positions come from `helper._getbotoom(mostCurrent.activityBA, ...)`, with the view wrapped as a `ConcreteViewWrapper`. There is nothing wrong with the layout. The only problem is the name: it sits next to the correctly spelled `helper._getright`, so anyone searching for "bottom" misses it. I am renaming the helper and switching each call site to the new name. I am not keeping an alias with the old spelling, because the misspelling would then live on indefinitely.

The arguments, offsets and sizes at each call stay exactly as they are, so positions do not move. Other activities also call this helper, for example when placing the progress bar under `_lblthisstep`, `_lblonvan` under `_lbldatetime`, and `_pnlcontent` under `_pnlresources`. Every one of those has to change at the same time, or the build breaks. The helper's own definition also needs renaming, and I still need to check it. The real test is that the project compiles with no reference to the old name left. Beyond that, a quick visual check that these screens stack their views as before is enough.